The camera error path in the callback dispatcher cannot be read. It implements an interface called r_2 with a method d, and its branches cast the target to t_2, build u_2 errors and call c_2's c.h.i0. Nobody can tell that kinds 9 through 14 report a fixed failure for a camera setting, or that every other kind forwards the description to Dart as a camera error event. The camera-plugin types here, and the ones the SMS receiver and its check task use, need meaningful names. Behaviour must not change.

Today CallbackDispatcher implements r_2, and its d(errorDescription) branches on kind. Kinds 9 to 14 cast target to t_2 and call f with a u_2 built from a fixed code, a fixed message and null details. The six codes run from "setZoomLevelFailed" to "setExposurePointFailed". Every other kind casts target to c_2 and calls c.h.i0(errorDescription). The KDoc already explains this, but it refers to c_2, so the comment is no clearer than the code.

From how the pieces are used I can infer their roles. r_2 is an error callback. t_2 is a void result whose f reports a failure. u_2 is a Flutter error with a code, message and details. c_2 wraps a Camera, c is that camera, h is its DartMessenger, and i0 sends a camera error event. The test confirms the last of these: going through c_2(Camera(DartMessenger(messenger, 7))) ends with an "error" method call carrying the description. I plan to use ErrorCallback.onError, VoidResult.error, FlutterError, CameraOwner.camera and dartMessenger.sendCameraErrorEvent. I considered leaving the dispatcher alone and only adding comments, but the unclear names would still show up in every caller, so renaming the types and members is the better fix.

The renames have to land across files together. The io.flutter.plugins.camera declarations need the new names. The test's imports, its t_2 lambda and its call to d need updating, and so does DispatcherExample. The test currently imports BinaryMessenger and MethodCallHandler from Z5. I will switch them to the io.flutter.plugin.common paths, probably as long as those classes really live there. The phonecall SMS classes use Y5.s_2 as their result type, which should become MethodChannel.Result. Any other implementers of r_2 or callers of d still need a look so that none keep the old names.

None of the codes, messages or null details change, and neither does the forwarding of the description for other kinds. The kind 9 example passes null, so onError must keep errorDescription nullable. The existing tests should pin the six codes in order, and they should check that kind 3 sends exactly one error event with the description map.